Test helpers in the profiles and chatting test code each repeat the same sign-in steps: store the user's login id in preferences, launch the app, and wait for MainActivity. Signing in a stub user should be one shared step on the test host, so the duplicated copies go away.

Right now Social.signIn and Chatting.signIn both write PREFERENCE_USERINFO_ID through Preferences.putLong with the user's id, call host.launch(), assert that host.runUntilShown(MainActivity.class, 15) succeeds, and cast host.activity to MainActivity. The two copies are identical apart from Social's extra host.runUntil(() -> false, 1) settle step. AppHost already owns launch(), runUntilShown and activity, so I'll put the sequence there as a signIn(StubServer.User) method. That way the preference key and the 15 wait bound live in one place. A shared static utility would be the other option, but it would just pass the host back in.

Social keeps its one-tick settle after calling host.signIn and returns the MainActivity it got back. Chatting becomes a one-line delegate. Both then drop the Preferences, RuntimeEnvironment (Social only) and assertTrue (Social only) imports they no longer need, and AppHost gains assertTrue and Preferences. A third test file has an unused AppUtils import that I'll tidy while I'm in there. Behaviour should be unchanged, so the existing profile and chat tests passing is the check.